The profile-creation pager's view holders have names that hide what they do. The page-two holder, which asks a club only for its name and a person also for surname and birth date, is called SurveyFormHolder2, which reads like a copy of SurveyFormHolder. The page-five holder, which shows the user's photo and receives picked photos, is called ProfileViewHolder, which clashes with the adapter's base holder type and forces an import alias. Please give these holders names that say what each page is for, so the adapter, fragment and tests read clearly. Behaviour must stay exactly the same.

The adapter maps each ScreenId to a holder twice. onCreateViewHolder builds one holder per view type and falls back to the page-five holder for anything else. onBindViewHolder casts the holder by position and calls bind, or setListener on the last page, relying on the rule stated in the comment that position and view type line up. Two of the holder classes have poor names. SurveyFormHolder2 is the name-and-birth-date form. ProfileViewHolder is the photo page. It shares its name with the ProfileViewHolder type that onCreateViewHolder returns, so the adapter has to import it as ProfileInfoHolder. That alias makes it unclear which of the two types a given line refers to.

I am renaming the classes themselves to NameFormHolder and PhotoViewHolder rather than only changing the alias. An alias would fix this one file, but the fragment and the tests would still see the misleading names, and the fragment already reaches the photo holder's Companion through an alias for the picture directory and file name. Because PhotoViewHolder no longer collides with the base type, the adapter can import it directly with no alias. The bind and create branches stay as they are, and so does the else fallback, which now builds a PhotoViewHolder.

Every reference has to move together or the build fails. That includes the class declarations, the adapter imports, both when blocks, the fragment's ImageConstants alias on PhotoViewHolder.Companion, and ProfileCreationTest. While I am in the fragment I also want clearer local names: output becomes photoFile, llm and current become layoutManager, and handleButtonEvent becomes handlePhotoPageEvent, since it only serves PROFILE_VIEW_5. The layout files and binding classes keep their names. Other code that imports these holders probably exists and needs a search.

The existing tests should pass unchanged apart from the renames. They cover the club and player variants of the page-two form and the gallery click on page five that dismisses the photo sheet. Those checks build the holders directly, so they do not show that the right holder is still created for each screen. If I add anything, it should be a check that each PROFILE_VIEW value gets the holder type its bind cast expects, so a mismatch fails in a test instead of as a ClassCastException at runtime.